When a video ends and no album is currently selected, auto-play should go to the first album once the collection's videos and the recommended video are used up. Today the first album seems to get skipped, so viewers miss it.

Right now onVideoComplete increments currentVideoIndex and then, if currentAlbumIndex is -1, immediately raises it to 0. That happens on every call, even when the next video in videoList is simply played. The later "next album" step probably works from currentAlbumIndex + 1, so after the bump it would target index 1 and skip album 0. The bump also marks album 0 as current when the viewer never chose it. The javadoc promises a -1 index gets raised to 0, which is the cause of the skip rather than the fix.

I'll drop the bump and leave -1 alone, so a plain +1 lands on the first album. I'll also reword the javadoc to say that with -1 the next album is the first one. I still need to check that the album-advance code and anything else reading currentAlbumIndex cope with -1, for example that it is not used as an array index before being incremented. A test should set currentAlbumIndex to -1, exhaust videoList and the recommendation, and assert that album 0 is chosen. A second test should check that the index stays -1 while a next video still exists in the collection.